When the playlist list screen opens a playlist's detail, the detail's collectors only run while its view is STARTED. They stop whenever the screen drops below STARTED, so its songs and its rename and delete results can go stale. The detail should collect for as long as its view exists, which is CREATED, the same way the list screen does. It also has to be reachable under the name the list screen uses to open it.

Right now PlaylistDetailFragment.collector() launches in viewLifecycleOwner.lifecycleScope and calls repeatOnLifecycle at STARTED. It passes the LoadAllJob block, which starts the PlaylistFragmentObserver kinds 0–4, through an unchecked cast. The list screen's ViewLifecycleCollector2 repeats its BandsCoroutine jobs at CREATED. So the two screens disagree, and the detail pauses on stop and restarts on start. ListResultCollector's mode 1 opens the detail under another name, HistoryFragment, so I alias the detail class to that name rather than adding a second class.

I'll move the cast of LoadAllJob into a top-level historyBlock(fragment) function. The detail's collector() then only launches BindingLifecycleCollector(this).collect(). As I understand it, that collector repeats historyBlock at CREATED. I still need to check that BindingLifecycleCollector actually passes Lifecycle.State.CREATED to repeatOnLifecycle and calls historyBlock. Keeping LoadAllJob as the body means the observer kinds stay the same, and only the lifecycle bound changes. The Lifecycle and repeatOnLifecycle imports may become unused. A test should check that collection keeps running after the view is stopped, stops when the view is destroyed, and does not start twice when the view goes back from stopped to started.